The price section of the youth-to-adult add-account screen no longer matches the current Oak design-system components. The prominent bullet list has changed its bullet API: the description and supporting-text parameters are named differently, and the bullet kind is now chosen explicitly. The price info view now takes wrapped text. As a result, the two price bullets and the price summary fail to build. They should render as before, as teal checkmark bullets with the price line below them.

In YouthToAdultConceptPriceViewItem, the price section clears priceBulletList and adds two bullets. It calls addBullet with a bulletText argument. Each BulletText has a text plus a details field; the first bullet's details is null and the second's is the supporting-text string. The config sets only bulletColors TealOnNegativeCircle and textStyle C3. After that, the formatted priceInfoText, a plain string, goes straight into priceInfoView.setText. All of this follows the old OakProminentBulletList and text-view signatures, which the updated design-system library probably no longer accepts.

The fix is to follow the new API rather than wrap it. The named argument becomes description, and BulletText's second field becomes supportingText. OakText now takes the resource id positionally. The Config needs a bulletType, and Icon.Checkmark matches the checkmark look these bullets had. priceInfoView.setText wants an OakText, so I wrap the formatted string in one. I could write a local helper to map the old shape, but only two bullets use it, and the sibling fragments in this feature are being moved to the new Oak calls directly. Staying consistent with them is cleaner.

The null supporting text on the first bullet still needs to render as "no second line". I should confirm that the new component treats null that way. The early return after setText stays in place, so the fall-through when a view is missing works as before. A screenshot or view test should pin down two checkmark bullets with teal colors, the second showing its supporting text, and the price info text matching the formatted period string.